The review media gallery fragment has fallen out of step with code it depends on. The review file model now exposes "is this a video" as a function rather than a property. The image loader is now called with named optional arguments. The gallery adapter expects a plain function for its "video page bound" callback. As a result the fragment does not build. It should compile against these APIs and behave exactly as before: video badges, seek bar visibility, deferred playback start and player re-attach on start. It should also stop assuming the activity's content view is always found.

The fragment checks `file.isVideo` as a property five times: the `onStart` re-attach path, the badge overlay when building preview frames, twice in the page-selected handler that toggles `sbReviewGalleryVideo` and posts `FragmentDeferredAction(this, 1)`, and the early return in `startVideoPlayback`. Since `ReviewFile` now declares `isVideo()` as a function, every one of these sites has to become a call. The logic around them stays the same. Seek bar visibility is still VISIBLE for video and GONE otherwise. The badge is still added only for videos. `startVideoPlayback` still returns when the file is not a video or the target `PlayerView` is null.

The image loading call passes a positional `null` and then `ScaleType.CENTER_INSIDE`. The loader's signature is now meant to be called with named optional parameters, and the adapter is moving from `loadThumbnail` to `loadImage` with `scaleType =` in the same way. So I drop the positional null and name `scaleType` explicitly. That leaves whatever the skipped parameter was at its default. Naming the argument also protects the call if the optional parameters are reordered later. I need to confirm the default of the dropped parameter matches the old explicit null. Otherwise previews could look different.

For the adapter, `TaggedLambda(15, this)` is passed straight in as the second constructor argument. It is unclear whether that object fits the adapter's function parameter type. Rather than change the adapter's signature to accept it, I keep the `TaggedLambda` in a local and pass an ordinary lambda that forwards `position` and `playerView` to it. This keeps the adapter typed as a plain Kotlin function, and it keeps whatever tag-15 behaviour `TaggedLambda` has: binding the player to the page and starting it on the current page. A short comment records that. The other two callbacks, `ReviewGalleryCallback(this, 0)` and `ReviewGalleryCallback(this, 1)`, stay as they are. Forwarding depends on `TaggedLambda` being invokable with those two arguments, so I'll check that it really is.

In the setup that blacks out the system bars, the code calls `setBackgroundColor` directly on `findViewById(android.R.id.content)`. Treating that lookup as possibly null costs nothing, and it avoids a crash if the view is ever missing. If the view is missing, the background simply isn't tinted.

To test this, I would open the gallery on a mix of images and videos. Only video pages should get the centred badge and the visible seek bar. Swiping onto a video should start playback after layout. Backgrounding and returning on a video page should stop playback and re-attach the player through the deferred action. Previews should still render centre-inside. A unit-level check that `startVideoPlayback` ignores non-video files and null views would pin down the early return.